The Conviva addon no longer compiles against the reworked Conviva wrapper. The wrapper's constructor arguments, its session-start and client-data reporting calls, and the named parameters of its flag and CDN-switch reporting have all changed. Its active-session check is now a property rather than a method, and the playout asset exposes its CDN list under a different name. The addon should build against the current wrapper and playout types and keep reporting the same data in the same order: session start, client ad configuration, playback errors, CDN switches and stream changes. Analytics must not stop or change because of the migration.

Right now the addon builds `ConvivaWrapperArgs` with `dispatchAdTags` and `advertisingVendor`. It reads `asset?.cdns` when a session starts and calls `reportPlayoutData` and `reportClientAdConfig`. It calls `isSessionActive()` as a function, and passes `message`/`severity`/`isFailover` to `reportFlag` and `streamUrl`/`cdnName`/`adSources`/`isVelnodexFailover` to `reportCdnSwitch`. The wrapper and the playout model have moved on, so each of these call sites fails to compile. The tracker interface now declares `isSessionActive` as a `val`, `startSession` takes the playback request, an optional media item and session options, and the asset carries `endpoints` instead of `cdns`.

This is a call-site migration only. I don't want to touch the addon's logic. The arguments keep the same values: `isAdInsightsEnabled` goes into `enableAdInsights`, and the advertising vendor goes into `ssaiConfiguration`. The error description, severity and failover flag go into `reportFlag` under its new parameter names `name`, `value` and `add`. The failover URL, failover CDN, collected sources and `isFailoverError(error)` go into `reportCdnSwitch` as `toCdn`, `fromCdn`, `failedCdns` and `failover`. Some of these names don't obviously describe what I'm passing, and `add` for a failover boolean is unclear. Before relying on them, I still need to check the wrapper's parameter documentation to confirm each value lands in the slot it used to. The other option is a local adapter that keeps the old names, but that would leave two vocabularies in the codebase. The interface is becoming `internal`, so it is meant to be used directly inside the module.

In `onSessionStarted`, `reportPlayoutData` becomes `startSession` with the same three arguments. The wrapper now accepts a nullable `MediaItem`, so the addon's `mediaItem: MediaItem?` passes straight through without a null check, just as it did before. `reportClientAdConfig` becomes `reportClientData`, both after session start and in `getVideoAdsConfiguration`. The CDN bookkeeping stays the same apart from the renamed field. The endpoint list is stored in `playoutAdSources`, and only its first element goes into `collectedAdSources`, and only when the list is non-empty. In `onCdnSwitched`, the lookup by `it.url == failoverUrl` still assumes that endpoint entries expose `url`, and I need to confirm that the endpoint type keeps that property.

The two `isSessionActive` checks only drop their parentheses. Their branches and the `AddonException("1", …)` they throw are untouched. The `else` branch that throws when no session is active, and the `ContentType.Download -> false` case, keep their current behaviour. `updateAssetMetaData` still reports a stream change only when a session is active. The comment and the call in `nativePlayerDidSeek` both name `onBuffering`, but the method to replay there is `nativePlayerIsBuffering`, so I'll fix the call and the comment together. Clearing `seeking` before the replay still matters: otherwise the replay would only set `bufferingPending` again.

Beyond this file, the concrete wrapper has to implement the renamed members. Any test doubles or mocks of the wrapper need the new names, and `isSessionActive` must be stubbed as a property. Other callers of `asset.cdns` probably need the same rename. I should also check whether `reportStreamChange`, which the addon calls with player name, playback type, media item and profile id, still lines up with the wrapper's current signature.

Tests should pin down the following behaviour:
- A session start calls `startSession` with the request, the possibly-null media item and the options, and calls `reportClientData` only when a client ad config exists.
- A reportable playback error produces one `reportFlag` carrying the description, the severity and the failover flag.
- A CDN switch passes the URL, the CDN name, the collected sources and the failover classification.
- A matching endpoint URL is added to the collected sources on a switch, and a non-matching one is not.
- A seek that ends with buffering pending replays buffering exactly once and then clears the pending flag.